The mod loader's scan of the "ellevio" package directory never closes the directory walk it opens. Each walk holds open directory handles and, when the classes sit inside a jar, a file-system view, until garbage collection gets to them. That can leak resources and, on some platforms, lock files. The scan should release those resources as soon as it finishes, including when a class fails to load, without changing which classes get registered.

Right now `load()` turns the stream from `Files.walk(root.resolve("ellevio"))` straight into an `Iterable` and loops over it. For each `.class` file it builds a binary name from the path relative to `root` and loads it with `Class.forName` without initializing it. It registers the class on `EVENT_BUS` if it has `Mod.EventBusSubscriber`, and records `Loader.activeModId` from a `Mod` annotation. The stream is never referenced again, so it is never closed. `Files.walk` documents that the stream must be closed to release open directories. If `Class.forName` throws `ClassNotFoundException` partway through, the walk is abandoned with its handles still live.

The smallest correct fix is to bind the stream in try-with-resources, typed as `Stream<Path>`, which needs the `java.util.stream.Stream` import. The existing `walk::iterator` loop then runs unchanged inside it. I could instead rewrite the loop as `forEach` on the stream, but `Class.forName` throws a checked exception that a lambda can't propagate, so keeping the for-each over the iterator is cleaner. The registry event posts after the scan stay outside the try and don't change. A test would probably check that the same classes are still registered, and that an exception thrown mid-walk still leaves the stream closed.